ComposableContent stores its navigation controller under an opaque type name, n0_2, in its field and in both constructors. The navigation controller should be typed as NavHostController so readers know what the class holds. Callers elsewhere should follow suit.

ComposableContent captures a navigation controller, a label and an enabled flag, and hands them to one of two containers depending on mode. The three-argument constructor sets mode 0. The four-argument one sets mode 1 no matter what variant is. The controller is declared as n0_2, a name that says nothing, even though the parameters are already called navController. The field itself is oddly named style. I want the declared type to read as NavHostController in the field and both constructors, importing it in place of n0_2. I'll leave the field name, the mode logic and the other fields untouched, so behaviour stays the same.

Related code has to move together. ActionRunner's case 7 casts its second argument to this controller type, and ProfileScreenContent keeps a navigator field and constructor parameter of the same type. Both need the same rename. Otherwise a controller passed from those places would not match ComposableContent's constructors. A test should confirm that a NavHostController passed to either constructor is stored and that mode comes out 0 or 1 as before.